Visibility calls in the favorites screen, and in several other presenters and callbacks, pass bare integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, so intent is clear without comments and behaviour stays exactly the same.

In FavoritePresenter.showAllViews, each of the eight day list bars, from todayListBar through todayPlusSevenListBar, gets setVisibility(0), and a comment is there only to say that 0 is View.VISIBLE. The same pattern shows up elsewhere: FavoriteEditPresenter hides its progressBar with 8 and shows its three sections with 0, EpgPresenter uses 0 and 8 for channel numbers, fog views and the coachmark check, and TalentProfileCallback toggles the profile image, no-image view and profile text the same way. Nothing is broken, because View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps behaviour identical while making the intent readable. I'm replacing the literals directly instead of adding helper methods or local constants, because the framework constants already say exactly what is meant.

In this file I need to import android.view.View and then drop the explanatory comment, since it becomes redundant. In the other files I keep the parts of comments that explain intent, such as why the progress view is hidden, and drop only the numeric glosses. Comparisons like getVisibility() != 0 get the constant too. Each touched file needs the View import if it doesn't already have one. No test should change outcome: a check that showAllViews leaves every bar VISIBLE still holds, and compiling is the main guard against a missing import.